The activities that receive a catalog or variant through the intent keep it in single-letter fields such as `c`, `o` and `v`. In longer methods and in anonymous listeners it is hard to tell what these hold. Give these fields descriptive names across the activities so the code reads clearly and is easier to maintain. Behaviour must not change.

In PriceAct the Catalog that comes from the "catalog" intent extra is kept in a field named `c`. Three places read it: the first `loadAllVariantWithCatalog(c.getId())` call, the same call inside the pull-to-refresh `onRefresh` listener, and the `displayImage(c.getBig_image_url(), ...)` call. A one-letter name says nothing about what the field holds, and that is worse inside the anonymous listener, which sits far from the declaration. The same pattern exists in InformasiProductAct, DetailKatalogAct and OverviewAct (`c`, and `o` for Overview) and in SpesifikasiAct (`v` for Variant). I rename each field to its type name in lowercase: `catalog`, `overview`, `variant`.

This is a rename only. The extra key stays "catalog" and every call keeps the same arguments. I also check whether any field or local named `catalog` already exists in these classes that the new name could shadow or clash with. Comments that mention the old names, such as the ones in DetailKatalogAct and OverviewAct, get updated too. No new test is needed. Compiling the project and opening each screen with a catalog extra should show the same loading and images as before.